The order-side express company picker lists companies in raw name order (UTF-16 code units), not by pinyin, so Chinese names do not follow their index letters. Users should see companies sorted alphabetically by pinyin, for example EMS first and then 申通快递 through 中通快递.

Today OrderPinyinComparator compares o1.name with o2.name using String.compareTo. Despite its name, it never uses the pinyin that filledData computes, so the order of Chinese names follows code points. The fix is to compare the pinyin field, ignoring case. That fits better than regrouping rows by letter in the activity, because getIndex there returns null and relies on the manager's order. I also probably need to reset indexMark before the 0..26 loop in both sort paths, so that a second load does not keep stale marks. The failure listener should now be told about errors. I will update the comparator and activity comments to match.

In the test, I want to pin down the full order of the seven companies after the list loads: EMS, 申通快递, 顺丰速运, 圆通速递, 韵达快递, 宅急送, 中通快递. The test then still clicks 申通快递 as before.